When loading the catalog tree or the user tree fails, the server only logs the error and sends back an empty response that looks successful. The client cannot tell the request failed. These endpoints should report failure with an HTTP 500 status so callers can detect and handle it.

Both getCatalogTree and getUserTree build returnData and write it through writeResponse inside a try block. The catch block only calls e.printStackTrace(), and the method then returns null. So on failure nothing is written, and the container probably sends an empty 200. A front end waiting for JSON gets no data and no error signal, and it may fail quietly while parsing. I'll call response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) in each catch, right after logging. I'm not writing a JSON error body, because the doc comments say the client gets no JSON, and a plain status is the smallest change that makes the failure visible.

One edge case: if writeResponse has already committed the response before it throws, sendError will raise IllegalStateException. IllegalStateException is unchecked, so that would propagate regardless of the declared IOException, but the code there still needs a look. I'll also update both doc comments to describe the new behaviour. A test should force each tree builder to throw and check that the response status is 500. It should also check that the success path still writes the JSON with the normal status.